The agent workspace framework offers only a home tab and a tickets tab, so there is nowhere to show a customer's cart, prices and promotions. A click-to-connect call from a store page should bring the store front's order into the agent's window and land on a commerce page. The workspace needs a third, commerce tab, with its own panel stack, loaded at boot after the existing two tabs. The definition tests should expect it, and home should stay the first and default tab.

Today the framework definitions test loads the boot-time definitions for the "workspace" app. It asserts that workspaceFramework has exactly homeTab and ticketsTab, in that order. It also expects two tab definitions from findByAppId and two panel stacks from findByAppIdNoSiteId. Once the commerce module contributes its tab and panel stack, all three assertions break. The expected counts have to move to three, and commerceTab has to appear last in the tab list.

I keep the tab check as an exact, ordered list rather than relaxing it to a containment check. The order of getTabIds is the order agents see, so appending commerceTab after ticketsTab is what I want pinned. The counts stay exact so that a duplicate or missing definition still shows up. The rest of the test stays unchanged. The lookups by primary key and by site id still return the same instance, homeTab's ticketStack still goes to mainCell with searchStack as its panel order, defaultSkin is still the first enabled skin, and the unknown tab and app lookups still throw.

The same expectation has to be carried into other tests. UIServiceTest's new framework instance should list three tabs while its current tab stays homeTab. The click-to-connect pipeline test should now land on commerceTab for a store referrer. The new commerce click-to-connect test covers the cart, price list, catalog and promotions. Whether the new panel stack really has no site id, which is what the count of three depends on, still needs a look in the commerce definitions.